The big wheel can end up stuck. If the coroutine driving a spin is cancelled partway through, the spinning flag stays true and the wheel looks busy forever. The spin also settles with a generic default motion rather than a deliberate, gradual slowdown onto the chosen prize. I want two things. First, the spinning state should always clear when a spin ends, whether it finishes or not. Second, the result dialog should appear only after a spin has actually completed. The wheel should also decelerate smoothly over a fixed duration, so a spin feels like a real prize wheel coming to rest.

Today the button handler in `BigWheelScreen` sets `isSpinning.value = true` and launches a coroutine. That coroutine calls `rotation.animateTo` with a target from `calculateWheelTargetRotation`, using the current rotation, the target index, the prize count and six full turns. After the animation it assigns `result.value = nextResult` and then sets `isSpinning.value = false`. The comment there already admits the flaw. A cancelled scope makes `animateTo` throw, so neither the result nor the reset runs. `animateTo` is also called without an `animationSpec`, so it uses Compose's default spec. That default is a spring, not a timed easing curve.

The cause of the stuck state is that the reset sits after a suspension point with nothing guarding it. Cancellation is delivered as an exception out of `animateTo`, and the following statements are skipped. If the flag outlives that scope, which probably happens when the screen's coroutine scope is torn down while the state is still held, the UI believes a spin is in progress and blocks further spins. The fix is to put the reset in a `finally` block. That makes it run on normal completion, on cancellation, and on any other failure out of the animation. The result assignment stays inside the `try`, after `animateTo`, so a cancelled spin still shows no dialog. That keeps the current intent that the result appears only once the wheel has stopped.

I considered wrapping the existing inline block in try/finally inside `scope.launch`. The lambda is already long and mixes UI event handling with animation sequencing, so I'd rather move the sequence into a private suspend function, `runWheelSpin`. It takes the `Animatable<Float, AnimationVector1D>`, the target index, the prize list, the outcome, the dialog `MutableState` and the spinning `MutableState`. The call site then becomes a single call with a comment stating the guarantee. The helper names the prize list and outcome types in its signature, so `WheelPrize` and `BigWheelResultState` need to be declared in this file as private types. Declaring them also pins down their shape. `BigWheelResultState` is a sealed set of `Cash`, `Points` and `TryAgain`, each carrying fixed title, reward and description text, a drawable marked with `@field:DrawableRes`, and a `useAltBackground` flag that only `TryAgain` sets. The new imports are `DrawableRes`, `AnimationVector1D`, `FastOutSlowInEasing`, `tween` and `MutableState`, and I'll tidy the import ordering while I'm there.

For the motion, I'll pass an explicit `tween` of 4200 ms with `FastOutSlowInEasing`. The wheel then eases into the prize over a known duration rather than behaving like a spring. The target is still computed from `wheelRotation.value` at the moment the spin starts, with six full turns as before. A spin that follows a cancelled one therefore starts from wherever the wheel was left and still lands on the right slice.

Edge cases are as follows. A cancelled spin leaves the rotation at some intermediate angle, shows no dialog, and clears the flag. An exception other than cancellation still propagates out of the coroutine, but the flag is cleared first. The target-angle computation happens inside the `try` as well, so a failure there also resets the flag. I should check whether other callers of `calculateWheelTargetRotation`, or other screens, relied on the old default spring feel.

A test should pin down three behaviours. First, a spin that runs to completion sets the dialog state to the given outcome and leaves `isSpinning` false. Second, cancelling the job mid-animation leaves the dialog state null and `isSpinning` false. Third, with a non-zero starting rotation, the final rotation equals what `calculateWheelTargetRotation` returns for that starting angle, the target index, the prize count and six turns.